The byte-array `create` overloads of `RequestBody2` that take a start offset but no byte count build the wrong body. They should send everything from the offset to the end of the array. Instead they always ask for the full array length, so any nonzero offset asks for bytes past the end of the array. The same happens through the defaulted path that these overloads go through. Callers who pass an offset on its own should get a body of the rest of the array, with the matching length. Offset zero and an explicit byte count must behave exactly as they do today.

Today every `create` overload in `RequestBody2` hands off to `RequestBodies` through the short names `a`, `b` and `c`. The string overloads go through `b`. The explicit-range byte overloads go through `a` with the offset and count they are given. The overloads that rely on defaults go through `c` with a mask. `RequestBodies` exposes `createBody`, `createBodyFromString` and `createBody$default`, so I want the calls to use those names. That makes it clear which path each overload takes, and the short names probably no longer line up with anything there. The string paths only get the rename; their behaviour is unchanged.

The real problem is the byte count when only an offset is supplied. `create(MediaType, byte[], int)` currently passes `bArr.length` as the count together with the offset `i`. `createBody$default` does the same thing: its comment says the count is always the full array length. With `i` greater than zero, offset plus count runs past the end of the array. `createBody` probably rejects that with a bounds error. If it does not, it would describe a body longer than the data that exists. Either way an offset without a count is unusable today, even though the deprecation hint points users at `toRequestBody(contentType, offset, byteCount)` as if offset alone were meaningful.

The fix is to make the count `bArr.length - offset` wherever the count is defaulted. In `create(MediaType, byte[], int)` I call `createBody` directly with that difference. I do not route it through the defaulted helper, because that overload already has everything it needs. In `createBody$default` the count must follow the offset that is actually used. Bit 2 of the mask resets the offset to 0, so the subtraction has to use the same conditional: subtract 0 when bit 2 is set, otherwise subtract `i`. I also rewrite the comment there to say the count is the rest of the array after the offset. I prefer fixing the helper over patching each caller to compute its own count. The masked callers pass 7, 6 and 4, and only the helper knows which of those keep the caller's offset. Fixing it there covers all three at once.

The mask-4 caller, `create(byte[], MediaType, int)`, is the one whose behaviour actually changes. It keeps both media type and offset, so it goes from a count of `bArr.length` to `bArr.length - i`. Masks 7 and 6 set bit 2, so the offset becomes 0 and the count stays the full length as before. The two-argument `create(MediaType, byte[])` overload passes 0 and `bArr.length` explicitly and does not change. The fully explicit overloads pass `i2` through untouched.

Edge cases: an offset equal to the array length should give an empty body with length zero rather than an error. An offset larger than the length, or a negative one, now gives a negative or oversized count, and it is up to `createBody`'s range checks to reject that. I should confirm those checks exist. Any other callers of `createBody$default` elsewhere in the project also inherit the new count, so they still need a look. For them, a count that follows the offset is probably what was meant all along.

Tests should check the following. `create(mediaType, bytes, 2)` and `create(bytes, mediaType, 2)` produce a body whose `contentLength` is `bytes.length - 2` and whose written content is the tail of the array. Offset 0 still yields the full array. Offset equal to the length yields an empty body. The overloads with an explicit byte count are unaffected. The string overloads still produce the same bodies.